The section-header adapters that wrap a list mis-handle two things. When a wrapped row changes, the change is passed on at the raw row position, so the wrong on-screen row refreshes. An adapter built over an empty list also starts out showing its headers. Tests need a simple way to observe the range changes an adapter reports, so both behaviours can be pinned down.

In LineSectionAdapter, the wrapped adapter's onItemRangeChanged is forwarded with the same positionStart and itemCount. That ignores the header rows placed before them, so the refresh lands on the wrong row. I'll map the start and the last changed position through toSectionedPosition and take the count as the span between them. That way a range crossing a header also covers the header. hasItems also started out true, so a section adapter over an empty list reported headers until the first change event. I'll initialise it from baseAdapter.getItemCount() instead. HeaderSectionAdapter probably needs the same two fixes, and I still need to check it.

Tests need to see what the sectioned adapter reports. In the shared test fixture I'll add a static helper that registers an AdapterDataObserver and records each onItemRangeChanged as "start+count" in a list that the test reads later. Tests should pin down these cases: with headers at 0 and 2, a change at row 2 reports "4+1", and rows 1–2 report "2+3". An empty wrapped list given one section reports zero items.